When the scenic item screen opens with type "ticket", it is supposed to scroll straight to the ticket section, but the existing activity test never checks this. I want the test to cover that behaviour so that a regression in the auto-scroll gets caught.

Today the test in ScenicItemActivityTest loads the scenic item and asserts the comment count text, the coupon button visibility and that no dialog is showing. It then moves on to the service group titles. Nothing checks where the page ends up, so the scroll-to-tickets behaviour for the "ticket" type is untested. The scroll probably happens after layout or after data arrives, so asserting right away could be flaky. I'll use the existing await helper and poll until the condition holds.

The condition compares scroll_container's getScrollY() with ticket_ll's getTop(). I also require getScrollY() to be greater than zero. Without that, an unscrolled view whose ticket block hasn't been laid out yet, with both values at 0, would pass by accident. This assumes ticket_ll is a direct child of the scroll content, so getTop() is in the same coordinate space. That probably holds but is worth a check. No production code changes are needed for this.